The player code has leftover dead statements: log-message strings that are built but never used, and calls whose results are thrown away. They clutter the methods, trip "unused variable" warnings, and make readers think something is being logged. Remove them without changing playback behavior.

In Player, both onPlayItemTransition and onMediaItemTransition start by building a local logMessage from mediaItem.mediaId, and nothing reads it afterwards. This is probably what is left after log calls were stripped out and the message construction was forgotten. Removing it leaves onPlayItemTransition as an empty override. onMediaItemTransition still tells Adswizz that the player stopped, using mediaInfos.getUrl() when isAdswizzEnabled() is true. I am deleting the local rather than wiring it to a logger, because the point of the task is less noise, not bringing logging back.

The same pattern shows up in the related classes. PlayerSaveStateHelper builds unused END_OF_LOG strings. MediaNotification builds unused message strings, has an unused Intent, and has an else branch whose only content is unused locals. Elsewhere there are discarded getSimpleName() and getMessage() calls inside catch blocks, and an unused mediaSessionActive extra read. Each of these goes too. A few edge cases need a check:

- In onMediaItemTransition, the old string concatenation dereferenced mediaItem. A null mediaItem would have thrown there, and no longer does.
- The removed expressions in the helper and notification code also evaluated things like playInfo.get("metaTitle"), so their early evaluation goes away as well.
- Any lines below the visible part of onMediaItemTransition still need a look to confirm they don't rely on that earlier dereference.

It is worth checking that the Adswizz stop notification still fires on a transition.